The business-authentication screen hardcodes every server address it uses: the image host it joins to uploaded file keys, and the full endpoints for saving shop details, loading shop details and fetching the upload token. Other screens hardcode their own copies, and those copies already name different hosts. Changing servers means editing string literals across many activities, and one missed copy breaks a request or sends a wrong image key. All of these addresses should come from one shared place. The requests and the key sent to the server must stay as they are today.

Right now BusinessAuthActivity builds its image URL in the upload callback. It takes the fixed image-host string and appends the "key" from the upload response. It stores the result in tempImg and loads it into the view. At submit time it strips the key back out with substring, using the length of that same literal, and sends it as BusinessPhotoList. It also calls three literal endpoints: PostUpdateShop, PostShopMessage and PostUptoken. ProfileActivity, RealAuthActivity and CheckupDetailActivity do the same thing, and their literals point at different hosts. So the app has no single idea of where its backend lives.

The fix is to move these addresses into the app's Config class. It gets one image-domain value and a nested group of endpoint constants, and each activity refers to them. I want the image prefix as a single constant, not just a shared base string that each screen joins on its own. The reason is the build-then-strip round trip. The key sent to the server is only right if the same prefix is both prepended and later cut off by its length. If both sides read Config.DOMAIN, they cannot drift apart. The upload-token endpoint is shared by all four screens, so it should be one constant too.

Some edge cases stay as they are. The substring call in submit still assumes tempImg starts with the domain. ProfileActivity guards against an empty value, but this screen calls substring directly. Whatever validation comes before it, probably a check that an image was picked, still needs a look. I am not changing that behaviour here. Config.DOMAIN also needs a trailing slash like the old literal had, or every image URL will join host and key with no slash between them.

Every screen that uses these literals has to move together, including the ones not touched yet. Otherwise the inconsistency just shrinks instead of going away. A test should check the round trip: for a given upload key, prepending Config.DOMAIN and then stripping by its length gives back exactly that key. It should also check that each Config.URL constant resolves to the path the screen called before, such as Member/PostUpdateShop and Qiniu/PostUptoken.